On the bank depository web screen, tapping the network-error layout to retry reloads the page, but the error view stays on screen and the web content remains hidden. Timeout timers also pile up across page loads and keep running after the screen closes, so timeouts can fire at the wrong time. Retry should actually show the page, and timers should not outlive their use.

When the user taps net_unuseable_layout, the click handler only calls webView.loadUrl with the custody URL built from accountId. Nothing hides netErrorLayout or makes webView visible again, so the reload happens behind the error view and the user probably sees no change. In onPageStarted, whenever the loading dialog isn't showing, the code creates a new Timer and schedules a TimeoutTask after 60000 ms. It overwrites timeoutTimer without cancelling the old one, so an earlier timer can still fire. onDestroy only calls super, so a pending TimeoutTask can still run after the activity is gone.

The fix is to toggle the two views in the retry branch before calling loadUrl. I'll cancel any existing timeoutTimer before replacing it in onPageStarted, and cancel and purge it in onDestroy with null checks. I'm not restructuring TimeoutTask or the handler messaging. A test should check that retry shows the webView and hides the error layout, that repeated page starts leave only one live timer, and that no timeout fires after destroy.